After switching from one screen to another, for example from the calculator to the graph screen, the keys on the new screen make no click sound and no vibration. Key feedback should keep working on whichever screen is in front, however the user moves between screens.

Right now set stores the AudioManager and Vibrator when a screen's onStart runs, and remove sets both to null in onStop. The class comment assumes only the visible activity holds them. But Android starts the new screen before it stops the old one. So the sequence is: the old screen pauses, the new screen calls set, and then the old screen's onStop calls remove. That last call wipes out the services the new screen has just stored, so its keys stay silent until it restarts.

The fix is to count screens that have started and not yet stopped. set increments the count, and remove only clears the fields when the count reaches zero. The services are system-wide, so it does not matter which activity's handles are kept. That makes this simpler than tracking which activity owns them. The class comment needs to say the services are held until every started screen has stopped. A test should pause the calculator, set up the graph screen, stop the calculator, then press a key on the graph screen and expect exactly one click.